The banner ad code uses bare numbers like -1 and -2 as layout sizes for the express container and the banner view. It is hard to tell that these mean "match parent" and "wrap content", and the doc comment and the fallback branches state the meaning only in prose. The wanted result is the same layout behaviour, with sizes written so their intent is clear on sight.

In BannerAdvertUnit the fields expressViewWidth and expressViewHeight start at -2. The style-handling code resets them to -2 whenever style.width or style.height is null or not positive. When mExpressContainer is first created, it is added to the main view group with FrameLayout.LayoutParams(-1, -1). These literals are Android's WRAP_CONTENT and MATCH_PARENT. Only someone who knows those values can read them that way, and the -2 fallback appears in several places. I want to replace each literal with the named constant: ViewGroup.LayoutParams.WRAP_CONTENT for the express size fields, and FrameLayout.LayoutParams.MATCH_PARENT for the container. Because the values are identical, nothing at runtime changes.

I prefer referencing the framework constants over adding private constants to this class. The framework names are what the sizes actually mean, and the existing comment already says the -2 passes through dip2px unchanged, which still holds. I need to confirm that android.view.ViewGroup is imported; FrameLayout already is, because it is used. The comparisons `> 0` stay as they are, so zero or negative style sizes still fall back to wrap content. A test would assert that an absent or non-positive style width or height leaves the express size at WRAP_CONTENT, that positive values are kept as given, and that the container is attached with MATCH_PARENT in both dimensions.